The order-details mapper and several sibling mappers depend on a set of small helpers in a package literally called `unnamed`. They use it for collection sizing, string-to-int parsing, case-insensitive string comparison and the empty list. Where those helpers come from and what exactly they promise is unclear. They duplicate what the Kotlin standard library already provides. I want these mappers to rely on the standard library instead. Mapping results must stay exactly as they are today. That removes an opaque dependency and makes the parsing and comparison rules easy to check.

Today `InternalOrderDetailsMapping` imports `EmptyList`, `CollectionSizeKt`, `StringToIntKt` and `StringEqualityKt` from the `unnamed` package. It uses `collectionSizeOrDefault(list, 10)` to presize every result `ArrayList`. The surrounding comments say this only affects capacity: the input size is used when known, and 10 is the fallback. It uses `toIntOrNull` to turn prime line numbers and quantities into ints, with 0 as the fallback. It uses `equals(name, "apiToken", true)` to find the protocol entry carrying the API token without regard to case.

The problem is the helper package itself. Its name says nothing, and its contract is not documented anywhere I can point to. The same operations exist in the Kotlin standard library: `CollectionsKt.collectionSizeOrDefault` in `kotlin.collections`, and `StringsKt.toIntOrNull` and `StringsKt.equals` in `kotlin.text`. `EmptyList` also lives in `kotlin.collections`. I'll point the imports there and rename the call sites. I'd rather do that than keep thin local wrappers or rewrite the loops with streams, because the goal is the same behaviour with a well-known source. Restructuring the loops would widen the change for no gain.

The sibling mappers need the same treatment. `InternalUserMapping` uses the sizing helper and case-insensitive equality. `InternalOrderMapping` uses the sizing helper and a `NumberConversions.toIntOrNull` for the record-set totals, which maps onto `StringsKt.toIntOrNull`. `StyleCouncilMapping` uses a wider set: `ArrayCapacity`, `Pair2` and `MapUtils.toMap`. Those become a presized `ArrayList`, `kotlin.Pair` and `MapsKt.toMap`, among others. After that I should search the project for any remaining `unnamed.` imports before deciding whether the package can go.

The risk is null handling. The standard library's `toIntOrNull` takes a non-null receiver, and called from Java it probably throws on null rather than returning null. The quantity paths already guard `quantityText != null`. In both `getOrders` and `getOrdersSummary`, however, `getPrimeLineNo()` is passed straight in. I need to check whether that getter can return null. If it can, a null check belongs there so that a missing line number still becomes 0, as the comment promises. `StringsKt.equals` accepts nullable arguments, so a null protocol name just fails to match. `collectionSizeOrDefault` expects a non-null iterable. That fits the documented rule that these lists must not be null, and the two nullable cases in `getReturnCodeAttribute` and `getReturnCodes` are already guarded. I also need to confirm that `kotlin.collections.EmptyList` resolves and behaves as expected from Java.

Parsing rules may also shift slightly. The standard `toIntOrNull` returns null for values that overflow an int and for text with surrounding whitespace. It accepts a leading sign. If the old helper was more lenient, inputs like " 3" would now map to 0. I can't assume either way, so the tests should make the intended rule explicit.

Tests should pin down the following. "3" gives prime line number 3 and "x" gives 0. A null quantity and "two" both give 0, while "2" gives 2. The protocol entry named "APITOKEN" or "apiToken" is found regardless of case. Output lists keep input order and size, including for empty inputs. In the sibling mappers, non-numeric or absent record-set totals should report 0, and cities with a null id should still be left out of the map.